Composable lambdas and click handlers throughout the UI code, ButtonVariants among them, return the unit result through `H4.E_2.a`. That name says nothing about what it is, and readers must look it up to learn that it is simply Kotlin's unit value. I want every one of these return points to use the standard `kotlin.Unit.INSTANCE` directly. Comments that mention the old name should be updated too. The behaviour must stay the same: each case renders the same label and returns the same unit result. The goal is code that is clearer and consistent from file to file.

ButtonVariants implements `V4.f_2`. Its invoke switches on a kind and covers cases 0 through 21 plus a default. Each branch first calls `W4.q_2.f` on the scope with a receiver label such as "$this$TextButton" or "$this$OutlinedButton". When `(num & 17) == 16` and `composer.x()` are both true it takes the skip path. Otherwise it calls `V2_2.b` with a string resolved by `h3.s_2.F` from a resource id, and a few cases also add a spacer or an icon. Every branch except case 2 then returns `H4.E_2.a`, and so does the fall-through after the switch. The name is unclear, but elsewhere the code assigns it to a local typed `kotlin.Unit`, for example `kotlin.Unit unit = H4.E_2.a;`. That tells me it is the unit value, reached through an unclear holder.

The problem is readability, not behaviour. Anyone reading these lambdas has to resolve `H4.E_2` before they can see that the method just signals "done". Kotlin already provides that value as `kotlin.Unit.INSTANCE`. I will reference it directly in this file and in the other lambdas and handlers that use the same idiom. Files that import `H4.E_2` and write `E_2.a` will import `kotlin.Unit` and write `Unit.INSTANCE` instead. Files that use the fully qualified name will get the fully qualified replacement, so each file's existing style stays as it is.

One alternative is to keep `H4.E_2` and give it a better name. That still leaves an extra layer between the reader and a value the standard library already exposes. Another is to remove the trailing return and rely on each case returning. The switch cannot drop it, though: case 2 ends with `break`, not `return`, so it exits through the final return. The comment there currently names the old value. I will change it to say the result is the same `kotlin.Unit.INSTANCE` and leave the control flow alone. The default branch sits before cases 0 and 1, and its comment notes that this does not change which branch runs. I will not move anything.

The main thing to confirm is that `H4.E_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and not merely something of the same type. If any caller compares the result by identity, a different instance would matter. The typed local assignments strongly suggest it is the same object, but I will check the holder's definition before relying on that. Besides ButtonVariants, the other lambdas need the same edit: they return the unit result, store it in a local `unit`, or pass it into `invokeSuspend`. Once no references remain, whether `H4.E_2` can be deleted still needs a look.

Case by case, nothing else should change. The receiver names passed to `W4.q_2.f` stay the same. So do the resource ids passed to `h3.s_2.F`, the argument lists to `V2_2.b`, and the skip condition. Cases 18 and 21 still share a label resource, and the spacer built with `v.e_2.a` in cases 12 and 15 stays as it is.

For tests, I want to invoke ButtonVariants for every kind from 0 to 21 plus one out-of-range value, and assert that the result is identical to `kotlin.Unit.INSTANCE`. Case 2 gets particular attention because it goes through the break. A compile-level search for leftover `H4.E_2.a` or `E_2.a` references would confirm that the replacement is complete across the affected files.